The data-buffer type the project uses is moving to a new class name and method names. The class becomes DataBuffer, construction goes through init, and the peek and poke helpers use lower-camel names. The URL cache class still uses the old names in its download-finished handler and in its cache load and save routines. It no longer fits with the async download and stream classes, which now hand back the new type, so the project will not build. The cache needs to move to the new names with no change in behaviour or in the cache file format.

The URL cache touches the buffer type in three places. When a download finishes, p_DownloadUpdate takes the buffer from c_AsyncDownload.p_File(). It logs a utf8 peek of the contents and writes the whole buffer to a file under m_dlcPath. p_LoadCache reads the cache file through c_FileStream.p_ReadAll2(). It checks the leading version string, then walks repeated length-prefixed key and value pairs using int and ascii-string peeks. p_SaveCache works out a size, allocates a fresh buffer of that size, and pokes the same layout back out. All three hold the result in a variable of the old c_DataBuffer type and call the old p_-prefixed peek and poke methods.

The reason this has to change now is the companion work. c_AsyncDownload.p_File and c_Stream.p_ReadAll2 now return DataBuffer. c_Stream.p_WriteAll now takes DataBuffer. c_AsyncDownload builds its buffer with new DataBuffer().init(size,false). Assigning those results to c_DataBuffer locals no longer type-checks. The old method names will probably be gone from the new class as well.

I could add a thin c_DataBuffer subclass or wrapper so this file stays as it is. I don't want that. Java has no type alias, and a subclass would not help where a DataBuffer is returned and assigned to a c_DataBuffer variable. Every caller would need casts or a wrapper layer, and the project would end up with two names for one thing. A straight rename at each use site is smaller and matches what the other files already do. Length(), Discard() and CopyBytes keep their names, so only the local types and the peek, poke and construction calls change. Those are peekString2, peekInts, pokeString2, pokeInts and the init constructor call, which replaces m_DataBuffer_new with the same size and the same false flag.

The part that needs care is the on-disk format, because a mismatch would silently throw away existing caches. The version compare and the [int keyLen][key][int valLen][value] layout have to read and write the same bytes as before. The sizing comment still holds: for example, version "v1", key "ab" and value "c" give 13 bytes. I am assuming peekInts and pokeInts keep the same byte order and width, and that the ascii and utf8 encoders behave as before. That is probably true for a rename, but I still need to check it in the buffer class itself. If the byte order had shifted, caches written earlier would fail to parse without any message beyond the generic read error.

Nothing else in this class depends on the buffer type. The enumerator over m_urlToLocal, the p_Add4 path and the m_pending bookkeeping stay as they are. The early return on an empty or missing download buffer keeps its current behaviour, since Length() is unchanged. Other users of the old names are being migrated across the project, including the replay container and its use of the static m_PokedStringLength. I should search the whole project for remaining c_DataBuffer references and old p_Peek or p_Poke calls.

A test should save a cache holding a few URL-to-local entries, reload it into a fresh instance, and check that every key and value comes back. A file written before the rename should also still load, which pins down byte compatibility. A second check should feed a finished download with known contents through p_DownloadUpdate and confirm the written file matches byte for byte.